The OpenKsqlHandler test checks the ksql log line by line, so it passes even if line terminators or the trailing newline are wrong. It should pin down the exact bytes written for both runs, so a change in the output format gets caught.

Right now the test runs OpenKsqlExample.main twice, with r3 set to "false" and then "true". It reads the ksql log with Files.readAllLines and compares the result to a two-element list. readAllLines strips the terminators and accepts "\n", "\r\n" or "\r". It also hides whether the last line ends with a newline. So the assertion only checks the arguments: "-h db1 -Usystem -p 54321 -d test -W", then the same with " pw" appended. It says nothing about how the file is laid out.

I want to compare the whole file as one string: read the bytes, build a String, and expect each line to end in "\n", including the last. That fixes "\n" as the separator and requires a trailing newline. Once Arrays is no longer used, its import goes away. The string is built with the default charset. That is probably fine for this plain ASCII content, but the expected text must match exactly what the fake ksql command writes, so I still need to check how that stub emits its log.